In MessageConfirmDialog, the countdown state is named in ways that mislead. The flag `timerRunning` is set to true when the timer is cancelled. Its own Javadoc and `getTimerStatus()` describe true as "cancelled", so anyone reading `timerRunning` gets the meaning backwards. The handler field is called `helper`, which hides what it does. The CountdownHandler class comment also names a task class that isn't the one posting messages. This is a pure readability cleanup with no change in behaviour: the names and comments should match what the code actually does.

Right now `timerRunning` becomes true after `timer.cancel()` in both the timer-init path and `cancelCountdown()`. It goes back to false just before a new `CountdownTimerTask` is created, and `getTimerStatus()` returns it. The Javadoc on the field and on `getTimerStatus()` already says true means the timer was cancelled, so the code is consistent and only the name is inverted. I could flip the stored value to fit the name instead, but that would change what `getTimerStatus()` returns to its callers. Renaming to `timerCancelled` keeps every assignment and the returned value exactly the same.

The package-private field `helper` holds the `CountdownHandler`. `CountdownTimerTask` reaches it through `host.helper` to call `obtainMessage()` and `sendMessage()`. Renaming it to `countdownHandler` means updating those two uses in the task class, and possibly any other package code that reads the field. A project-wide search for `.helper` on the dialog should confirm there are none. The handler's class comment refers to "CountdownTask", but the messages come from `CountdownTimerTask`, so I'll correct that name too. I'll also update the field Javadoc from "helper" to "handler".

Since the private flag only surfaces through `getTimerStatus()`, its public contract stays the same. A test should pin that down. After `cancelCountdown()` with a live timer, `getTimerStatus()` is true. After the timer is re-initialised, it is false. A countdown tick should still arrive at the handler with `what` 1 and the expected `arg1`/`arg2` values.